Test classes that need list rows to exist as views each hand-roll the same measure-and-layout of a RecyclerView on a tall screen. In AnnouncementJobsTest the copy is even dressed up as a condition that always returns false. Subclasses of JobTest should share one clear way to lay a list out.

Today JobTest keeps the measure and layout inside its private find helper. It measures at exactly 480 by 2000 and lays out at 0, 0, 480, 2000 before scanning the children for a text. AnnouncementJobsTest copies those same calls into its own private layout method. That method always returns false so it can sit after an || in a waitFor condition. The trick works, but it reads like a real check and duplicates the sizes. The fix is to lift the measure-and-layout into a protected static helper on JobTest, named for what it does, and have find call it. I give it a void return rather than keeping the boolean one, because the boolean only existed to fit inside an expression.

AnnouncementJobsTest then drops its private copy. Its waitFor lambda becomes two plain steps: lay the list out, then report whether findViewHolderForAdapterPosition(0) is non-null. There is one small difference in behaviour. The old || skipped the layout once a holder was already present, while the new lambda lays out on every poll. That is harmless, since relayout at the same size is idempotent. The alpha assertions that follow should still pass, which the existing test pins down. Other JobTest subclasses probably have similar copies that are worth a look.